GameState holds the values that ScreenController passes to sendScore when a game's result is submitted. Its fields and getters use names such as tally, clock, names, title and subtitle, while the values are actually a score, a time, a list of stats, a replay string and a check string. This mismatch makes the submission code hard to read and easy to wire up wrongly. The class should use names that match what each value is and how sendScore consumes it, with no change in behaviour.

GameState takes a ScreenController, an int, a long, a String array and two Strings. It wraps the int in a Counter, the long in a Clock, and, when Counter.mode is zero, each string in a PlayerRecord. It exposes them through getCount, getClockTime, getNames, getTitle and getSubtitle. The only consumer I'm touching is ScreenController's send path. It passes getClockTime as the time, getCount as the score, getNames as the stats array, and getTitle and getSubtitle as the replay and check arguments of sendScore. So the names describe the wrong things: "names" is really stats, and "title/subtitle" are really the replay and check payloads.

This is a pure rename, so I'm not restructuring anything. The fields become score, time, stats, replayText and checkText, and the controller reference becomes screens. The constructor parameters get matching names, and the getters become getScore, getTime, getStats, getReplay and getCheck. I keep the existing logic exactly as it is, including the Counter.mode reads in the constructor and in getStats. That keeps the refactor behaviour-neutral and easy to review.

ScreenController's sendScore call must switch to the new getter names. Every other caller of the old getters, and any code reading the game field, probably needs updating too; I'll search the project for them. Constructor callers are positional, so they compile unchanged, but I should check that argument order at those sites matches the new meaning: score, time, stats, replay, check. A test should build a GameState with distinct values, with Counter.mode at zero. It should then assert that getScore, getTime, getStats, getReplay and getCheck return those values. It should also check that the arguments reach sendScore in the same positions as before.